The repair test never opens the "my repairs" list behind the header's right button on the repair category screen. That means a regression in how existing repair orders are listed, such as wrong summary or status text, goes unnoticed. The test should cover this list.

Right now the test logs in, taps l_repair on MainActivity, and lands on the GeneralActivity category chooser. From there it goes straight into repeatedly tapping btn_praise until the categories load. Nothing exercises tv_right, which opens the user's own repair list as a RepairListFragment. I want to cover that path before the category flow, then back out so the rest of the test is unchanged.

The list loads asynchronously, so I'll use TestServer.await until listView has an adapter with more than one item rather than asserting immediately. Then I'll check, through the existing row helper, the row the test data should produce: "公共维修：电梯故障|待接单（陈静）". I'll also assert that row(mine.listView, 1) is null, so an unexpected entry shows up. After that, choose.onBackPressed() should return to the chooser. It still needs a look whether that pops only the fragment and leaves choose usable for the await loop that follows.